The border-width fragment, like its siblings, still compiles against a range-listener type and an event bus from packages that no longer suit the project. It should use the project's own seek-bar listener and the standard EventBus so that it builds and behaves consistently with the other tool fragments.

Right now CutPicToolForBorderWidthFragment registers a RangeChangedListener from app.jigsaw.core.widget.range on its seekbar and imports EventBus from lib.event.bus. The sibling fragments are moving to com.raldator.jigsawpuzzleassistant.view.range.OnRangeChangedListener and org.greenrobot.eventbus.EventBus, and the seek bar there takes that listener type. So this fragment has to follow or it will not compile against the same RangeSeekBar. The callback signature stays onRangeChanged(RangeSeekBar, float min, float max, boolean isFromUser), so the body can stay as it is, including the cast that truncates min toward zero.

I only swap the imports and the anonymous class's type instead of wrapping the old type in an adapter, since nothing else needs the old one. The new interface also declares onStartTrackingTouch and onStopTrackingTouch, so the anonymous class must implement both. A test should check that dragging to 3.7 still posts 3.